HTML link parsing helpers (host extraction, page fetch, parse, JSON conversion) live under `com.syvitia.app.common.image`, an image-utility package where they do not belong. Callers across chat, collections, browser and moments should use the relocated parser instead, so that link-preview code has one clear home.

In this moment submit task, when a URL is present and there is no forwardMomentId, I build a fresh HtmlBean whose host comes from HtmlParseUtil.getHost2(url), with an empty title and empty firstImgURL. The only dependency on the old utility here is that one call plus its import. The parsing code now lives in HtmlParser under app.parse.util, so I switch the import and call HtmlParser.getHost2 with the same argument. I expect the host result to be the same, but that depends on getHost2 having moved over unchanged, which still needs a look.

Other callers move too: the link dialog's fetchHtmlBean, the browser's parseHtml and the chat XML toJson2. Places that read cached JSON through parseBean switch to parseCachedBean. I keep the call sites unchanged otherwise. A test should check that the host this task stores for a URL is the same before and after the move.